In MultiVideoPlayerActivity, several private seek-handling methods carry a stray "2" suffix: onSeekDone2, updateSeeking2 and updateVideoTime2. updateVideoTime2 also names its parameter video2ndTime. The log messages inside these methods already print onSeekDone(), updateSeeking() and updateVideoTime(), so the names in the code don't match what shows up in the logs. That makes the seek logic harder to read and to trace from a log line back to the method. The methods should carry their plain names and the parameter should read as a normal video time, with behaviour unchanged.

Seeking in this activity runs through three private methods, and all three have an unexplained "2" suffix. updateVideoTime2 is the entry point. It calls showPausedState, and if the player exists and isSeeking is false it calls player.j with the index and time and then updateSeeking2(false). If a seek is already in flight it stores the index and time in seekTargetIndex and seekTargetMs. onSeekDone2 runs after updateSeekBarProgress. If seekTargetMs is not -1 it replays the stored target through player.j, resets seekTargetMs to -1 and calls updateSeeking2(false). Otherwise, if seekPending is set, it clears it. updateSeeking2(true) resets isSeeking, and showPlayingState and the handler's what == 123 branch call it that way. Each method already logs itself as "onSeekDone()", "updateSeeking()" or "updateVideoTime()", so only the identifiers are out of line.

The suffix carries no meaning I can find, and it is unclear why it is there. The parameter name video2ndTime is the same kind of noise. The log line already labels that value "videoTime", and it is just the millisecond position inside the clip. I want the identifiers to match the log text so that someone grepping from a logcat line lands on the right method.

The other option would be to leave the names and change the log strings to match. That keeps the confusing suffix and spreads it further, so I'll rename the code to fit the logs. I'm renaming rather than adding wrappers or aliases because these are private methods with a small, known set of callers. Before renaming I need to check that the activity has no other onSeekDone, updateSeeking or updateVideoTime, and that BaseVideoUIActivity or an implemented interface doesn't declare a method with the same signature. An overload or accidental override there would quietly change dispatch, so this needs a look in the base class first. The visible parent callback is showPlayingState, which is unrelated.

Every call site moves with the rename. That covers the seekVideo path that computes curTimeMs, setClipEndTime and setClipStartTime, the updateSeekBarProgress/onSeekDone pair, showPlayingState, and the static handler that reaches the activity through activityRef.get(). The handler is easy to miss because it calls through a weak reference instead of directly. The synchronized modifiers, the isSeeking and seekTargetMs logic and the player.j calls all stay the same. Inside updateVideoTime the parameter goes from video2ndTime to videoTime in the player.j call, the seekTargetMs assignment and the log line. No new logic is involved.

Since behaviour shouldn't change, a test should pin down the seek sequencing. Calling updateVideoTime while not seeking should seek the player right away. Calling it while isSeeking is true should defer the target. The following onSeekDone should apply the deferred target and reset seekTargetMs to -1. Message 123 on the handler should still reset the seeking state. In practice, a successful compile plus a manual scrub across clip boundaries, with the log output checked, is the main confirmation that nothing broke.